The J14 test for the exam reminders screen only checks that the list shows what the server returns and that the user id is sent. It never exercises adding a reminder. The add flow should be covered too: tapping add on the reminders list opens the add-reminder screen, and saving with no subject entered must show the "subject required" toast and not go through.

Right now examRemindersList stubs queryexamremind with one reminder (Algebra, Hall 3). It opens the list activity, checks the rows of ac_rem_list for the subject and place, and asserts that the first request carried userId 8. The add path from this screen has no coverage, so a broken add button or a lost subject check would go unnoticed. I'll extend this test rather than write a new one, because the list activity is already set up and the add screen is opened from it. That also means the activity hand-off gets tested, not just the add screen in isolation.

I click ac_rem_but. I take the next started intent from shadowOf(a) and open AddRemindExamActivity from it with the existing open helper. Then I click tv_titleComplete without filling anything in. The assertion compares the latest toast with the string resource co_edkemuqino, which I read as the "enter subject" prompt. I compare against the resource rather than hard-coded text so the test survives localization changes. I'll also update the doc comment to mention the subject requirement and import AddRemindExamActivity. The test probably should not assert that no extra request was made. I don't know yet whether the add screen fetches anything on open, so that needs a look before I pin it.